The Robolectric tests for the WhatsApp message list hold their own private helpers for adding a message through the add form, reading the RecyclerView, counting its rows and fetching a row once it is bound. New tests for the database screen and the profile screen need the same things. Copying the helpers into each test class would let them drift apart. The helpers should live where every backend test can reach them. The long cast-and-getText chains in the assertions should also read more simply. Test behaviour should stay the same, and each test should start clean of the previous test's traffic.

Right now FragmentWaTest keeps a private set of helpers. addMessage launches AddMessageActivity and hands the form to saveMessage. saveMessage fills the nama, notelp and pesan EditTexts, clicks simpan and waits until the activity is finishing. list returns the recycler_view, shown returns the adapter's item count, and row waits for the view holder at a position, then returns its itemView. Every assertion on a row's content repeats the same chain: find the view by id, cast it to TextView, call getText().toString().

I am about to add DatabaseTest and ProfileTest. Both need these helpers. DatabaseTest seeds rows with addMessage and then works with shown and row on the database list. ProfileTest reads text values off the screen. Copying the helpers into each class would mean three copies that can drift apart. All these classes already extend BackendTest, and it already holds shared plumbing such as returnToMain and latestDialog. So I move the helpers there. I make them package-private static, not private, so the subclasses in the same package can call them.

I also add one helper, text(View, int), which finds a view by id inside a given view and returns its text as a String. With it, each row assertion in FragmentWaTest becomes text(row(activity, i), R.id.…). That reads better and keeps the cast in one place. In FragmentWaTest, the EditText and RecyclerView imports are then unused, so they go. TextView stays imported because nodata and other code there probably still use it. I should check that once the move is done.

The new classes also change the run order. More test classes now drive screens that fire Volley requests through App's request queue. A reply that comes in after a test finishes could touch the next test's activity and make that test flaky. In BackendTest I add an @After hook. It reads App's requestQueue field by reflection, the same way the existing setup clears FileProvider's cache. If the queue exists, the hook cancels every request and stops the queue. The null check matters for tests that never created a queue. Stopping the queue probably forces App to build a fresh one in the next test, and I need to confirm App handles a stopped queue that way rather than reusing it.

Two edge cases need care. ProfileTest defines its own two-argument shown(Activity, int) next to the inherited one-argument shown(Activity). Java picks between them by parameter count, so the overload is fine. The moved row keeps its waitUntil. Callers that ask for position 1 still get a bound view holder and not null, which matters when the layout has not finished yet.

For verification, the FragmentWaTest cases should still pass with exactly the same expected strings, such as "Andi", "Dani", "0833" and "Halo Fajar". That shows the move and the text helper change no behaviour. The new DatabaseTest and ProfileTest then use the shared helpers directly. Running all classes in one JVM should show that no test's late network reply leaks into the next one.